The show-off list screen uses two helper listeners with numbered names, AvatarClickListener2 and LoadMoreClickListener3. From those names you can't tell which screen they belong to or how they differ from similarly named listeners elsewhere. They should get descriptive names tied to the show-off screen, so the code is easier to navigate and maintain.

In ShowOffListActivity, the avatar view in each row gets an AvatarClickListener2 built from the activity and the row's user. That listener opens the poster's page. The footer gets a LoadMoreClickListener3, which asks for the shows after the last one loaded. Both classes are package-private and take the activity, and the avatar one also takes the user. Their javadoc already says they belong to this screen, but the numeric suffixes hide that and probably exist only to avoid clashing with other listener classes of the same base name.

I'll rename the classes and their constructors to ShowOffAvatarClickListener and ShowOffLoadMoreClickListener. Their fields and behaviour stay the same, and I'll update the two construction sites, one in the row binding and one in bindListeners. I'm using a screen prefix rather than nesting them as inner classes, so each stays in its own small file. Any other references to the old names still need a search. Behaviour doesn't change, so a compile check plus tapping an avatar and the footer is enough.